The notification intent factory still uses the old logging helper and the old preferences accessor for the user's type. The rest of the codebase is moving to clearer, consistently named utilities. This file should follow suit so it builds and reads the same way as the activities it routes to.

In this factory, the catch block reports failures through AppLog.error. Case 26 chooses between CompTrackerOtherActivity and CompTrackerBDMActivity by calling getUserType() on ApplicationLoader.getPreferences() and comparing the result, ignoring case, to "others" or "bdm". The activities this factory targets are moving from AppLog to Logger. They are also replacing single-letter support-library and animation calls with their readable names. If this file keeps the old names, it drifts out of step with that work and may not compile once the old helpers are retired.

I am keeping the edit to a rename only. Logger.error takes the same TAG and message. getUserRole replaces getUserType, and the case-insensitive checks and the fallthrough to no intent are unchanged. I still need to check that the preferences class exposes getUserRole with the same semantics, and that the Logger import is present here. A test should confirm that case 26 still resolves "Others" and "BDM" in any letter case to the right activity.